The tax certificate screen falls over on ordinary bad input. If the server sends one of the tax amounts as an empty string, such as the usage withholding tax, calculating the fiscal year totals crashes the screen. In other cases a total can read "null". Printing has a similar problem: if the certificate PDF cannot be written to the downloads folder, the screen crashes and the user sees nothing useful. A blank or non-numeric amount should count as zero, so the totals still add up. A print whose file cannot be saved should fail quietly and not try to open a viewer. Tests should cover both cases.

In TaxActivity the totals are built as `data.TotalLineRentFED.toDoubleOrNull()?.plus(data.TotalLineRentWHT.toDoubleOrNull()!!)`, and the same pattern is used for usage, GST and WHT. When the first field does not parse, the result is null and the label shows "null". When the second field does not parse, the `!!` throws a NullPointerException. The grand total then chains `totalLineRent?.plus(totalUsage!!)`, so a bad usage pair takes the grand total down with it. An empty TotalVoipWHT is enough to crash Calculate. The print path opens `FileOutputStream(myFile)` outside any IOException handling; the catch I see there is for ActivityNotFoundException. So a file that cannot be opened for writing throws out of the handler, and the stream is also never closed if `write` fails.

For the totals I want every parsed field to fall back to 0.0 with `?: 0.0`. That makes each sum a plain Double and the grand total simply `totalLineRent.plus(totalUsage)`. I could show a blank or a dash for the affected totals instead. But zero matches what an empty tax amount means to the user, and it keeps the grand total meaningful. I apply the fallback to all four fields, not only the one I saw fail, because any of them can arrive empty.

For the print I wrap the write in `use` so the stream is always closed, and I add a catch for IOException next to the ActivityNotFoundException one. FileNotFoundException falls under IOException, so a failed open stops before the ACTION_VIEW intent is built. No viewer is launched for a file that does not exist. `convertByteToPdfFile` gets the same `use` treatment, since it already catches IOException but leaks the stream on failure.

The test class needs restructuring first. Signing in as "ali", building the activity, choosing the fiscal year and clicking Calculate becomes a shared `calculate()` helper that returns the activity once `tvTotalTotal` has text. The existing totals-and-PDF test then starts from that helper.

The empty-amount test has to change only the one field. The server has no switch for that, so I reach into SelfCareServer's private `routes` map by reflection and fetch the registered handler under its key, "GET /api/customer/getcustomertotaltax". I register a wrapper on the same path that calls the original handler and overwrites `CustomerTax.TotalVoipWHT` with "". A `finally` puts the original route back so later tests see normal data. With the normal numbers, usage is 1104.0 and usage WHT is 480.00. Treating WHT as zero should leave `tvTotalUsage` at "624.0" and `tvTotalTotal` at "3211.5", and those are the values the test pins.

For the failed print I create a directory where the PDF would go: "SelfCare_tax_2024.pdf" under the app's downloads files dir. The file open then fails for real and I avoid mocking. I clear any pending started activities, click `btnPrint`, and wait until TaxViewModel's `getOnSuccessPDF()` holds a value. Reaching that point means the response arrived and the save was attempted. The test then asserts that no activity was started.